The shared test setup mounts the simulated phone's external storage but gives it no free space. Any flow that checks free space before recording or saving video probably refuses to go ahead, including the outside-app "record" flow now being tested. The simulated phone should report ample free storage.

Right now MvTestEnv.start() marks external storage as mounted and puts the phone on Wi-Fi, and that is all it does for storage. No StatFs figures are registered for the storage directory. Robolectric's ShadowStatFs probably reports zero free blocks for an unregistered path, so the app's space check would see a full disk. The new ExternalRecordTest records a video and expects a saved path back, so it needs real headroom. I'll register stats for Environment.getExternalStorageDirectory() in the shared start(), not inside the one test, because every test that records or exports would hit the same check. The figures are 1 << 20 total blocks and 1 << 19 free and available. Assuming the default 4096-byte block size, that is 2 GB free, and I'll note that in the setup comment.

Two things still need a look. First, whether the app queries StatFs on exactly this directory or on a subdirectory or cache path under it. Second, whether this Robolectric version matches registered stats by path prefix or only by the exact path. The recording test should pin the outcome: recording proceeds and the saved video's path is returned, not a storage-full refusal.